The guarded flow wrapper that the cache invalidation coroutine builds exposes its collection entry point under the cryptic name `c`. Every call site in the coroutine reads `flow.c(...)`, which hides the fact that this is where collection starts and where the retry-on-failure loop runs. Rename it to the standard Kotlin name, `collect`, so callers read naturally and match ordinary Flow usage. The rename must leave behaviour unchanged for all variants, including the fallback branch.

Today `CacheInvalidationCoroutine` switches on the variant. Each branch wraps a source flow through `EqualityAndFlowHelpers.S`, together with an invalidate callback and a `CacheErrorHandler`, and then calls `c` on the result. Variants 0 to 3 pass a `CacheCollector` with the matching index and target cache. Every other variant falls into the else branch and uses `DeviceTimeCollector(controller)`. `GuardedFlow.c` loops forever, returns when the source collects normally, and on failure invalidates and lets `onError` log and wait. Nothing here is broken. The problem is that `c` says nothing about what the method does, and it looks like a different operation from `Flow.collect` even though it is a retrying version of it.

I'm renaming the method on `GuardedFlow` to `collect` and updating all five call sites here. I'm keeping the signature, the `FlowCollector<Any?>` parameter and the retry loop exactly as they are. I could wrap it in an extension function or keep `c` as an alias, but both leave two names for the same thing. Since `GuardedFlow` does not implement `Flow`, the new member cannot clash with an inherited `collect`. Inside the method, `source.collect(collector)` still resolves to the Flow's own method, because the call is made on `source`, not on `this`.

Any other caller of `c` elsewhere still needs a look so the build does not break. A test should check that each variant still reaches its collector, that variants above 3 go to `DeviceTimeCollector`, and that a failing source is collected again after invalidation.